The gun selection screen does not build. Its lifecycle methods carry single-letter names that the screen interface does not declare, so show, hide, pause and resume are never wired in. It also calls graphics, input and camera methods by names that do not resolve, and it reads game state by names that no longer match the shared game class. Guns should unlock according to the player's reached level rather than a coin balance, matching how progress is now saved. The screen needs to compile, run its lifecycle, and show the right guns as available.

Right now the screen overrides methods called F, a, b and c where the screen interface expects hide, resume, pause and show. The bodies make the mapping clear: F tears down and clears exiting, a clears paused, b sets paused, and c builds the actors and installs input. With those names nothing overrides the interface, so the framework would never call them. Elsewhere the code calls Gdx.g.d and Gdx.g.b0 to clear the screen, Gdx.input.c to catch the back key, stage.getViewport().p for the resize, and the camera's a.c and a.d fields with c() for its position. What these short names mean is unclear on their own, but each call site shows its job, and the real API names are glClearColor, glClear, setCatchBackKey, update, position.x, position.y and update.

The other cause is drift from the shared Game class. The screen reads Game.overlayStage, screenManager.ads with setBanner, Game.sound, Game.selectedGun and Game.selectedCapacity. Game now exposes a single shared background stage as Game.stage, and create() loads clickSound among the sounds. The ad handler is reached through screenManager.adHandler, which MainMenuScreen already uses. So I point the screen at Game.stage, adHandler.updateAds, Game.clickSound, Game.gunName and Game.maxBullets. The sibling screens are moving the same way: LoadingScreen uses hide, show, pause, resume and Game.stage, and MainMenuScreen now extends InputAdapter and implements Screen. Following them keeps the screens consistent and avoids a local alias layer that would just hide the mismatch.

The unlock rule is a real change in behaviour. Today a gun is available when Game.unlockCosts[i] <= Game.coins. Game.create() now restores unlockedLevel from preferences and stores no coin balance, so the test becomes Game.gunUnlockLevels[i] <= Game.unlockedLevel. That array probably sits in GameData next to unlockedLevel, and I still need to check it and its values. The same condition is used five times per gun: image tint, touchable state, capacity label colour, the Locked/Unlock text and its colour. I change all five together so no gun looks unlocked but refuses touches.

Some cases need care. The loop runs from index 0 to 3 and overwrites the selection for each available gun, so the last available one in index order starts selected, and it also sets gunName and maxBullets. If unlockedLevel is 0 and gunUnlockLevels[0] is 0, gun one is available and selected at a fresh start. If no gun qualifies, selectedImage stays unset and gunName keeps its old value, which needs a look once the level values are known. The touch handler parses the actor name as an index and sets gunName and maxBullets from bulletCounts, whose four entries match the four guns. The shared stage comes first in render, which only acts when not paused and draws both stages every frame.

Beyond this file, the other screens that use the old Game names need the same updates, and any ad handler implementation must provide updateAds. The constructor comment still refers to Game.overlayStage, so it is worth a look while I am in here. Game.resize updates the shared stage's viewport, so this screen's resize only handles its own stage, and that matches.

A test should pin the unlock boundary. A gun whose unlock level equals unlockedLevel is enabled, white and labelled Unlock, and one level above is dark grey, untouchable and Locked. With several guns unlocked, the highest index starts selected, and gunName and maxBullets match it. Tapping a gun updates both fields, and the lifecycle methods toggle paused and reset exiting.